The class in the settings package that holds the host Application is named AppContext2. The "2" suffix says nothing and makes readers wonder whether some other version exists. It should carry a plain, descriptive name, and every caller, the recording test included, should keep working exactly as it does now.

AppContext2 holds a single static Context. It is the host's Application, set once when the SDK starts and read everywhere else. AnalyticsManager.start sets it and also compares against it. SdkPreferences uses it to open its SharedPreferences file, FileUtils takes its files directory, and UserMetadata gets the package name and PackageManager from it. WindowCapture and ActivityMonitor read resources from it, and ActivityMonitor also registers lifecycle callbacks on it. The class itself needs nothing but a rename, so I'm calling it AppContext and leaving its static field and accessors alone.

The rename is mechanical, but it touches every importer. In the recording test that means the import and the AppContext.setContext(app) call in windowCaptureDrawsTheActivity. There are other files I haven't opened yet, so I still need to grep for anything left using the old name. A test needs no new assertions here. The existing tests only have to compile and pass, with the window capture test still drawing the red activity through the renamed class.